The main screen has fallen out of step with the shared helper APIs it uses. The resource lookup helper, the dp-to-pixel converter, the map fragment's speed dial factory and the startup dialog settings have all been renamed, so the activity no longer builds. The host also has a new requirement: something outside the activity must be able to re-run the app-start dialog sequence on demand. The activity should build against the current APIs and support that trigger. Menus, header image, survey, tutorial and speed dial should behave as before, and a user who already saw the tutorial must not see it again.

The activity leans on several small helpers. `IconResolver.getIdentifier` looks up the navigation menu, the activities menu, the header drawable and the survey URL and header by name. `DimensionUtils.dpToPx` sizes the 20dp status bar placeholder. `fragment.getSpeedDialOptions(padding)` builds the speed dial, with `SpeedDialOptions.defaultFor(this)` as the fallback when there is no fragment. `DialogSettings.shouldShow` and `markShown` guard the tutorial wizard. Those helpers now go by `getResourceId`, `dpToPixelSize`, `createSpeedDialOptions`, `isDialogAllowed` and `suppressDialog`. Other callers such as the intent factory and the map fragment are moving to the same names, so this class has to follow.

I'm doing a rename-only migration and not adding local wrappers or shims that keep the old names alive. Shims would leave two spellings of the same lookup in the codebase. They would also blur the meaning of the dialog settings calls. A separate first-launch tracker for one-time pages is appearing with its own `shouldShow`/`markShown` pair, and keeping that vocabulary in `DialogSettings` as well invites mixing them up. For the same reason I keep the calls on `DialogSettings` and do not switch the tutorial over to the new tracker. It keeps its own preferences file, so switching would lose the record of who has already seen the tutorial.

The behaviour around each call has to survive unchanged. Every resource lookup is still followed by a `!= 0` check, because 0 means the build defines no such resource. So I have to be sure `getResourceId` keeps returning 0 for a missing name rather than throwing. The survey additionally checks that `getString(textLookupId)` is not null. The placeholder height is an int field. `dpToPixelSize` returns an int and takes a float, so passing 20 widens cleanly. The tutorial key stays the literal "tutorial_wizard_dialog". The suppress call still happens right after the wizard opens, so the tutorial is not offered again even if dismissed early. The priority order of tutorial, survey, present, consent, then purchases is untouched.

The new requirement is an override, `triggerAppStartDialogs`, that the host interface now declares. I'll implement it by calling `runStartupFlow()` rather than `showStartupDialogs()` directly. The method just above `showStartupDialogs` ends by calling it, and that method is probably `runStartupFlow`. Going through it means any preparation done before the dialogs also runs for an external trigger. It still needs a check that `runStartupFlow` does nothing that must only run once per launch. If it does, re-triggering could repeat that work.

`createSpeedDialOptions` reads as building a fresh object on each call. I should confirm the fragment side doesn't cache options that depend on the `padding` argument. The null-fragment path keeps using `SpeedDialOptions.defaultFor`. Beyond this file, every implementer of the interface needs the new trigger method, and any remaining callers of the old helper names need a look.

Tests should pin down a few things. The tutorial shows when allowed, and after suppression it stays hidden across a new `DialogSettings` instance under the same key. Triggering the app-start dialogs from outside reaches the same dialog selection as a normal start. Menus and the header image inflate only when the lookup returns a nonzero id. The status bar placeholder ends up at the pixel size of 20dp.